The text selection manager for text fields does not say which handle is being dragged, which text field state it works on, or where the drag currently is. Handle and magnifier code needs these values to position itself and to update while a drag is in progress.

Today y26 holds only showFloatingToolbar, selectionMode and handleState, which starts at cd2.None, plus the enterSelectionMode method e(boolean). Handle and magnifier code that needs the dragged handle, the legacy text field state or the drag position has nowhere to read them. The new field names, q and d and the getter g, are unclear, but other code probably already uses them, so I keep them.

The dragged handle, an ad2 or null, should be Compose snapshot state built with mutableStateOf and structuralEqualityPolicy. That way composables reading it recompose when a drag starts or ends; a plain field would not trigger that. The text field state x73 and the drag position s24 are plain nullable fields. d stays null until the field is laid out, and dragPosition is null while nothing is dragged, so every reader must handle null. g() just returns dragPosition. It is not observable, so readers have to re-read it, probably on the next frame or event.

The code that starts, moves and ends a drag still needs checking, to confirm it actually sets and clears these values. A test should pin down three things:
- q's value, d and g() start as null.
- Setting q notifies snapshot readers.
- g() returns whatever dragPosition holds, and returns null again once it is cleared.